The lottery commands break when input or config is not what they expect. A non-numeric number in the start or guess command throws an error instead of showing the usage message. The lottery only counts as open after its first timer run, so early guesses are rejected. If the timeout, cancel or winner message lists in the config are empty, the timer keeps running and the lottery is never marked closed or won. Reloading the config does not pick up a changed prefix. Every one of these cases should work, whatever the config contains.

Right now the start branch parses `tempo`, `numero_correto`, `numero_maximo` and `premio` with bare `Integer.parseInt` calls. Any non-numeric argument throws `NumberFormatException` out of the command handler, so the player sees a generic error and never gets the `Mensagens.Uso_Correto` text. The guess branch has the same problem with `tentativa`. I'll put each group of parses in a try/catch that sends the matching usage message (`Uso_Correto` for start, `Uso_Correto3` for the guess) and returns true. That is the same result as a wrong argument count. Checking each argument with a regex first would also work, but the catch is shorter and matches the early-return style these branches already use.

Next is when the lottery opens. The start branch confirms "Loteria iniciada" right away, but `loteriaon` is only set once the scheduled runnable first runs, after `tempo` ticks. During that window the guess command probably treats the lottery as closed. I'll set `loteriaon = true` just after the confirmation, so the flag agrees with what the admin was told. The comment about when the lottery counts as open then needs trimming, so it only describes the timer's delay and the 210-tick period.

Several pieces of state handling sit inside loops over config string lists. In the timeout path, `cancelTasks(Main.this)` is inside the loop over `Mensagens.Acabou_Tempo`. In the cancel command, `cancelTasks(this)` is inside the loop over `Mensagens.Cancelado`. In the winner path, the loop over `Mensagens.Vencedor` holds `cancelTasks`, `loteriaon = false` and `loteria = p.getName()`. If an admin empties any of these lists, that work never runs. The timer keeps firing, or a winner is paid while the lottery stays open. With several lines, the same work just repeats. I'll move all of it out of the loops so the loops only broadcast. In the winner path I'll keep `cancelTasks` ahead of the broadcast loop, so the countdown can't announce a timeout after someone has won. The flag and winner name get set after the loop, before the reward command is dispatched.

For reload, `reloadConfig()` re-reads the file, but `prefix` is a cached field built from `Configuraçoes.Prefix`, so later messages keep using the old prefix. After reloading I'll recompute it the same way: read the key and turn `&` into `§`. One edge case matters here. If the reloaded file has no `Configuraçoes.Prefix` key, `getString` probably returns null and the `.replace` throws, unless a bundled default supplies the key. So a test config must include that key, and I'll still need to check how defaults are set up in this plugin.

Some code stays as it is. The upper-bound check on `tentativa` against `numero_maximo` and the console dispatch of the reward command keep their current form. The cancel branch still sets `loteriaon = false` after cancelling tasks, just outside the loop now. Anything else that reads `prefix` or `loteriaon` should still get a look to make sure the new timing doesn't surprise it.

The existing reload test writes a minimal config with only `Mensagens.NaoAberto` and expects "Fechada" when Steve tries to join after the reload. Since reload now reads the prefix, that test config needs a `Configuraçoes.Prefix` entry, even an empty one. It should be written as UTF-8 because the key has a `ç`. More tests should cover these cases: a non-numeric start or guess argument returns the usage message; a guess made right after start, before `tempo` elapses, is accepted; a win with an empty `Vencedor` list still closes the lottery and stops the timer; and a cancel with an empty `Cancelado` list still stops the tasks.